The event detail screen has no way to reach the Story Kit. Other optional tools such as Instax Print are offered as buttons when their feature flag is on, and each opens its own sheet. The Story Kit can't be opened from an event at all. When the Story Kit flag is enabled, the event screen should offer a "Story Kit" entry. Tapping it should open the kit, prefilled with the event's title, emoji and formatted date, so people can make a story for the outing and save it to Photos.

The event detail screen builds a column of `BoutonBloc` entries. Each one is guarded by a condition: some use the `drapeaux` flag service, and Instax uses `FeatureFlags.isEnabled(context, FeatureFlags.Flag.INSTAX_PRINT)`. Tapping an entry sets `bloc` to a string key. A `when` further down maps that key to a full sheet and passes a callback that resets `bloc` to null. Nothing maps to the photo Story Kit, so it can't be reached from an event even though its flag exists.

I'll follow the Instax pattern exactly. I'll add a flag-guarded "🎬 Story Kit" button right after the Instax one, gated on `FeatureFlags.Flag.STORY_KIT`, that sets `bloc = "story"`. I'll also add a matching `"story"` branch that opens `features.photo.StoryKitSheet` with the title, the emoji and the date. I'll format the date the same way as for Instax, with "d MMM yyyy" in the default locale, falling back to an empty string when there is no date. The dismissal callback will clear `bloc`.

I'm using the context-based `FeatureFlags` rather than `drapeaux` because that's what Instax uses next door. The test helper that toggles the Story Kit flag also uses `FeatureFlags.set`, so the button has to read from the same store. Unlike the capsule or the slideshow, the button doesn't depend on the event being past or having photos. An event with no date still opens the sheet, just with an empty date.

The UI test should enable `STORY_KIT` and open an event titled "Pot de départ". It should then tap the "Story Kit" block and wait for the sheet's "Enregistrer dans Photos" action. That pins down both the gating and the routing. It would be worth adding a check that the button is absent when the flag is off. Other kill-switch work around the AI routes and location sharing moves alongside this, but it doesn't touch this screen.